When one of the chosen photos cannot be decoded, for example a file that is not really a picture, the slideshow maker breaks. Building the preview stumbles on that photo and may carry over the previous photo's frame, and pressing done leaves the export spinner turning forever, because it waits for a frame for every chosen item. An unreadable photo should simply be left out: the preview shows the readable ones, and the export finishes and opens the finished video. The background music players the screen creates should also be freed rather than left behind.

Today buildBitmaps walks the selected images, loads each with loadBitmap, resizes it into scaledBitmap with BitmapUtils.resize inside a try, derives mergedBitmap, recycles scaledBitmap and then calls bitmap.recycle() unconditionally. When loadBitmap gives back null for a file that is not a picture, the resize probably throws and is caught, but scaledBitmap and mergedBitmap are not reset per item, so they still hold the previous image's results and that stale work can be reused for the broken entry. After that, bitmap.recycle() on a null reference throws, which probably ends the whole build early through the observer's error path.

The export side has a second problem. The poll that runs every 100 ms after done is pressed only proceeds when bitmaps.size() equals MyApplication.getInstance().getItems().size(). If any item legitimately produces no bitmap, that equality never holds, so the loader spins forever and neither the encode nor the AppUtils.enabled shutdown branch runs.

For the loop, I clear scaledBitmap and mergedBitmap at the top of every iteration, right after loading, so a failed image can never inherit the previous image's results, and I guard bitmap.recycle() behind a null check. The code between resize and recycle presumably only adds to bitmaps when it has a merged result; I should confirm that, because the intent is that a null merged bitmap means "skip this item".

For the poll, I could change the count comparison to count attempted items, but the list size and item count are compared in more places than I want to disturb, and "how many tried" is really a question of whether building has finished. So I add a plain boolean, bitmapsBuilt, set in the observer's onComplete, and let the poll proceed when either the counts match or the build is done. onComplete is observed on the main thread and the poll probably runs there too, so a plain field should be enough, though I want to check where progressRunnable is posted. Keeping the count check preserves the current early exit when everything loaded. The early preview start at i == 3 or after the last of five or fewer images is untouched.

While here, the audio player leaks. preparePlayer builds a new MediaPlayer from app.getAdState() on every call that has a current track and drops the old one without releasing it, and onDestroy never releases the current one. I release the previous player before creating the replacement, still keeping the old one when there is no current track, and in onDestroy I release and null audioPlayer after disposing subscriptions. The export poll already null-checks audioPlayer before stopping it, so nulling it is fine. The doc comment on preparePlayer and the poll comment need to describe the new behaviour.

A test should pick three photos where the middle file is text written with a .png name, go through the grid screen's next button into the maker, and wait until previewView exists with exactly two bitmaps. Then pressing done must eventually start VideoPlayActivity, and the file named in its EXTRA_TEXT must be non-empty. That pins both the skip and the no-hang export.